The cloud upload code passes bare numbers where Android expects named constants. SharedPreferences are opened with mode 0, and elsewhere a progress style, a dialog button slot and a toast duration are written as raw integers. A reader has to know what each number means, and comments try to explain them. The values should be written with Android's named constants so the intent is plain. Behaviour must stay exactly as it is now.

In the auto-upload broadcast receiver, restoreSession and onReceive open the CloudPref and CloudUploadSetting preference files with a literal 0. The same files are opened the same way in CloudSettings, CloudAccountClickListener, CloudSettingsItemClickListener and WhenToSyncCheckedListener. The value 0 is Context.MODE_PRIVATE, so naming it changes no behaviour. It makes clear that these files are private to the app, and it matches what a reader expects to see. I will use Context.MODE_PRIVATE everywhere the context is a plain Context. Inside the CloudSettings activity, which inherits the constant, I can write MODE_PRIVATE. The files that don't import Context yet need the import added.

The same idea covers the other bare numbers in DropboxUploadTask. Style 1 is ProgressDialog.STYLE_HORIZONTAL, button -1 is DialogInterface.BUTTON_POSITIVE, and duration 1 is Toast.LENGTH_LONG. DialogInterface needs an import there. The nearby comments that explain the numbers are now redundant, but leaving them does no harm. I am not changing any preference keys, defaults or switch cases, so WhenToSync still defaults to 0 and the auto-sync flag still defaults to true. Other places in the project may still pass 0 and need a look. Since the constants equal the old literals, a test only needs to confirm that stored preferences are still read and written from the same files. The upload gating by Wi-Fi setting should also behave as before.